The HTTP requests in CloudManager pass the request method as a bare number, 0 or 1, when building each StringRequest. Whoever reads the code has to know Volley's numbering to tell a GET from a POST. The same habit runs through the other booking clients. It makes the request flow hard to review and easy to get wrong when a call is copied or edited. Each request should state its HTTP method by name, and what goes over the wire should not change at all.

Today CloudManager builds every StringRequest to the order-cancel page with a literal method code as the first constructor argument. One call passes 0. The others that follow it pass 1. In Volley those numbers mean GET and POST, but nothing at the call site says so. Elsewhere in the project someone felt the need to write comments like "Method 1 is a POST request", which shows that the bare numbers confuse people.

The fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, which need an import of com.android.volley.Request. I could add local named constants or a small helper instead, but that would duplicate what the library already provides. It would also drift from the other clients (TicketClient, CloudManager2, BookingController), which are getting the same treatment with the library constants. Once the names are in place, the explanatory comments can go. The thing to watch is mapping each literal to the right constant: 0 becomes GET and 1 becomes POST, with no other value in play. The URL, listeners, retry policy and cookie handling stay as they are.

The compiled behaviour should be identical, since the constants resolve to the same integers. A test only needs to confirm that each request still goes out with the same method as before: the initial fetch as GET and the later form submissions as POST. A quick search for other requests still built from numeric literals is probably worth doing so nothing is missed.